The CreationNavigator checks checkMaterials, checkPublishable and checkTask return the project's own reactive.EventStream type. The post plugin APIs are moving to the RxJava types, and callers should get a standard io.reactivex Observable<Boolean> so they can compose these checks with other RxJava streams.

Right now CreationNavigator imports reactive.EventStream. Its three check methods, checkMaterials, checkPublishable and checkTask, each return EventStream<Boolean>, and the doc comment says the outcome comes back as a Boolean stream rather than a direct value. The sibling plugin interfaces (MagicFaceApi, PhotoPostApi, ShareInfoApi and SerializableLoader) and HomeFeedCache are getting the same treatment, with EventStream becoming Observable and SingleValue becoming Single. Leaving this one interface on the old type would force callers to bridge between two reactive libraries.

I'll swap the import for io.reactivex.Observable and change the three return types. The parameters, createIntent and the PostPlugin parent stay as they are. The interface change breaks every implementer and every call site, so those need a look. Any place that uses EventStream-specific operators probably needs adjusting. A compile of the whole project is the main check. A test should confirm that each check still emits its Boolean result through the Observable.